Users whose club points exactly equal the minimum needed for a coin conversion can't convert them. In the convert-club sheet the confirm button stays dark and does nothing when tapped. Reaching the minimum should be enough to unlock conversion, as the requirement implies.

Right now the conversion sheet compares profile.getPoint() against Config.MIN_COIN_CONVERSION with a strict greater-than. Only then does it attach the confirm listener, set the "receive …" text and give the button the primary background. A user sitting exactly at the minimum sees the progress bar full, since percentCoin is computed as points over the minimum times 100. The button still stays inactive. The existing comment even records this as intended, but "minimum" should mean inclusive, so the comparison becomes greater-than-or-equal. I'm keeping the rest of the branch unchanged: the offered amount is still all points times Config.COIN_PRICE_CONVERSION.

The stale comment has to change along with the condition. The server-side conversion may also enforce a strict bound, which still needs a look. Otherwise a request at exactly the minimum could be rejected. A test should check that with points equal to the minimum, the button is primary-styled, clickable and shows the full-points amount. Just below the minimum it should stay inactive.